The editor screens are cluttered with explicit casts on every view lookup. In the trigger editor's initViews, each field, spinner, button and text view is cast by hand to its own type. The compiler and IDE now flag these casts as redundant. The goal is cleaner view binding in the trigger editor, consistent with the profile editor and icon picker, with no change in behaviour.

In initViews, EditTriggerActivity inflates activity_edit_trigger, then looks up ten views and casts each result explicitly: EditText for name, description and radius, Spinner for mode, activity, enter profile and exit profile, TextView for location, and Button for start and stop time. With a generic findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is now noise and raises a redundant-cast warning. I'm dropping the casts and leaving the assignments as they are. The same cleanup applies to EditProfileActivity and IconPickerDialog, so all three read alike.

The runtime behaviour does not change. A cast to the field's own type adds nothing that inference does not already give. A view whose layout type doesn't match its field still throws ClassCastException at the assignment, as before. The desciption_field id spelling stays as it is, since renaming it would touch the layout. No test really applies beyond a build with the warnings cleared and a quick check that the trigger editor still opens and binds its listeners.